ConvertDate.stringToDate promises null when the text is not a yyyy-MM-dd date. Today it accepts impossible dates, rolling them into other days, and text with trailing characters after a valid date. Callers that rely on null to reject bad input receive a wrong date instead.

Right now stringToDate builds a default SimpleDateFormat and calls parse(s) inside a catch-all. That format is lenient, so a day or month out of range rolls over into a different real date instead of failing. parse(String) also stops at the end of the pattern and ignores whatever follows, so a valid date with junk after it comes back as a Date. The only cases that yield null are a null argument or text that fails at the start. That breaks the null contract stated in the method's comment.

I will turn leniency off and parse with a ParsePosition, then accept the result only if the index reached the end of the string. This is tighter than catching exceptions, because the string form of parse never reports unconsumed text. A null argument gets an explicit early return. A parse failure leaves the result null, so empty or junk text still returns null. Tests should pin down a valid date, an out-of-range day, trailing characters, and null and empty input. Callers probably need a look too, because they can now get null where they used to get a rolled-over date.